Code reaches the app preferences in mixed ways: some callers go through a static-style call on the class, and others through an `instance` property. In this sort popup, reading the sort order and storing the tile or map display type use the static style. I want every caller, this popup included, to use one shared singleton access point. That keeps preference reads and writes uniform and working.

The sort popup currently calls `AppPreferences.getListSortOrder()` when setting the arrow's starting rotation, which is 180 when the order is false and 0 otherwise. In `onTileViewClick` and `onMapViewClick` it calls `AppPreferences.setListDisplayType(...)` directly. Elsewhere in the project the same preferences are reached through `AppPreferences.instance` or the same static style. `AppPreferences` is probably being moved to a single object reached through `INSTANCE`, so each call site has to go through that one reference. I am choosing a single uniform form rather than keeping a mix of `instance` and static calls. The mix is what lets call sites drift apart.

The enum is still written as `AppPreferences.ListDisplayType.TILE` or `MAP`. It is a nested type, so it stays referenced through the class and not the singleton. Nothing else in the popup changes: `refreshSelection()` still runs after storing the type, and the listener is still notified. The other callers change the same way, including the bottom bar, the unit dialogs, database setup, legacy transfer and the tools screen. The tools screen also moves to `DeviceUtils.INSTANCE`. A test should pin down three things. A false sort order gives an arrow rotation of 180 on open. A true one gives 0. Tile and map clicks store the matching display type.